Login event handlers in this screen and several others compare event codes against bare numbers (4116 and 4098). Nobody can tell what those numbers mean without looking up the sender, and a change to a code would mean hunting through every subscriber. The checks should use named, shared login codes, and the comments should describe the same codes.

Right now GuestTrackOrderActivity's onEvent(LoginEvent) ignores any event whose from isn't "GuestTrackOrderActivity". For events that do match, it calls finish() on 4116 and ProgressDialogUtil.dismissProgress() on 4098. The comment above it repeats those raw numbers. The same pair of literals shows up in OrderCheckOutActivity, AddressAddPresenter, OrderListActivity, QaDetailActivity, FeedbackActivity, MineFragment and MessageListActivity, probably in more places too. Reading the branches, 4116 means the server login succeeded and 4098 means the login failed. I'll point every subscriber at LOGIN_SERVER_SUCCESS and LOGIN_FAIL in LoginConstants under com.android.vmalldata.constant, and add the import where it's missing.

A local constant in each class would still scatter the meaning, so a single shared source is better. Behaviour must not change. The constants have to hold exactly 4116 and 4098, and I still need to confirm that in LoginConstants and check that the publisher uses the same values. A test can post LoginEvents with each code and with a foreign from, then assert that the screen finishes, only dismisses progress, or does nothing.